The SAP migration helper fails on incomplete input. When a project has no JMS connection, the first-JMS-connection-name lookup crashes instead of returning its default. When a client connection lacks some values, such as the group name, message server or one of the SNC settings, building the JCo destination properties throws a NullPointerException and the connection is not migrated. The XML parsing helpers also leave their input streams open, which leaks file handles over a long migration. Migration should tolerate missing values, skip absent destination properties, and always release the streams it opens.

Two of the document-parsing methods in this helper open an `inputStream` and parse it inside a try block. The catch clauses log the error through `logMsg` in one method and call `printStackTrace` in the other, but neither method ever closes the stream, on success or on failure. In a migration that walks many files, those handles build up until the process or the OS reclaims them. Adding a finally block to each try is the obvious fix. The close call can itself throw an IOException, though, and I don't want that to hide the parse result or the original exception. So I'll put a small private `closeQuietly` helper next to these methods. It does nothing when the stream is null and ignores any IOException from close. I could switch to try-with-resources instead, but the stream is declared and opened in a way that fits the existing structure, and a finally block keeps the change minimal in both places.

In `getFirstJMSConnName`, `nameArr` is filled in only when a matching connection is found. After the search loop it is dereferenced unconditionally with `nameArr[1]`. A project with no JMS connection therefore fails with a NullPointerException. The simplest behaviour is to return `jmsConnPropValue` unchanged when `nameArr` is null, which is probably its initial default. That way callers get the same sentinel they would get if no conversion had happened. The `replace` calls for the extension and the slash-to-dot conversion only make sense once a name exists, so the early return goes before them.

The destination-building code is the bigger problem. `java.util.Properties.setProperty` is backed by a Hashtable, so it throws a NullPointerException for a null value. The values for the message-server branch (group, r3name, mshost, client, user, passwd) and for the SNC branch (ashost, sysnr, snc_mode, snc_partnername, snc_qop, snc_lib, client, user, passwd) are read from the source configuration. Any of them can be absent. The password is also decrypted in a try block that only prints an `AXSecurityException`, so on failure it probably stays null too. One missing field is enough to abort the whole destination. I'll add a `setIfNotNull` helper and route every one of those assignments through it. Leaving a key out of the Properties is the right way to say "not configured" to JCo. An empty string would be a different thing: it would assert a blank value.

I'm deliberately leaving the language line as a plain `setProperty`, because "EN" is a constant and can never be null. The comment says the logon language is always set whatever the connection type, and that should still be true. The other branches of the connection-type check, such as the plain application-server case, still need a look to see whether they use direct `setProperty` calls with values that could be null. The same helper would apply there.

Both helpers are private static and live beside the parsing code. No other file needs to change, and no public signature changes.

Tests should cover four things. First, a parse over a stream that closes normally, and over malformed XML, where the stream is closed afterwards and the method still returns whatever `doc` holds. Second, `getFirstJMSConnName` on a project with no JMS connection returning the default without throwing. Third, a message-server connection and an SNC connection with several null values producing Properties that omit those keys, keep the non-null ones, and still contain `jco.client.lang` set to EN. Fourth, a fully populated connection, whose properties should be the same as they are today.